The reading list screens have no Robolectric tests, and the shared test helpers cannot run them. These screens are fragments that push other fragments into the activity's fragment container, and a list's page rows appear only after frames are laid out. Tests need a way to show a fragment in a real activity with that container, and waiting helpers that let those frames run.

The Ui test helper can click a view and idle the main looper, and until loops up to 1000 times calling idle() and checking the condition. A plain idle runs only tasks that are already due; it does not move the clock forward. So posted frame callbacks and delayed work, such as a RecyclerView laying out its children after data arrives from a Background task, probably never run. The list fragment test waits for recyclerView.getChildCount() to reach 2, so that wait would time out. I change until to call idleFor(Duration.ofMillis(20)) on each pass, which moves the main looper clock forward so frames get drawn. With 1000 passes, the longest wait is about 20 seconds of looper time. Only until changes; click and idle keep running the looper without moving the clock.

The reading list fragments call replace on R.id.fragment_container in the activity's support fragment manager, so a fragment tested by itself needs a host activity that has a view with that id. I add host(Fragment). It sets up an AppCompatActivity, gives it a FrameLayout with that id as its content, adds the fragment with commitNow so the views exist when host returns, and returns the activity. Tests can then look up the fragment that replaced the first one. The tests should check that a row click puts a ReadingListFragment in the container and that its rows come in.